The request helper's method that shows a loading dialog with a message before a call is named `log`. The name suggests it only writes to a log, so readers misjudge what a call like `loadingHelper.log(...).get(...)` does. It should be renamed to `showLoading` throughout the app so each call site says what it does.

Every request that should show a progress dialog chains through `log(message)` before `get` or `post`. That holds for `loadingHelper` in this activity, both when loading order details with `showLoading` true and in `requestCancel`. The same method name turns up on `progressHelper`, `progressRequest`, `apiClient`, `httpRequest`, `loadingDialog` and `requester` in other screens. The dialog still closes through `cancelPending` in the callbacks, so only the entry point's name misleads.

I'm renaming the method to `showLoading` and keeping its chaining behaviour and signature. A second method or alias would leave two names for one action. The definition in the helper class needs the rename as well, and every caller needs updating, including files I haven't opened yet. The compiler will catch any I miss. There is nothing new to test beyond the build succeeding and the dialogs still appearing and dismissing as before.